The dismiss callback handed to SearchActions in the params dialog renderer is cast through an internal helper type, `p50.g_2`. The cast should go through the standard Kotlin function-reference type instead. That way the code no longer relies on an unclear internal class, and it matches other dialogs that pass remembered callbacks.

Today the renderer remembers a ReceiverActionFunction bound to NtripEditParamsViewModel's checkAndDismiss. It casts that value to `p50.g_2` and then to Function0 before passing it to ComposablesKt.SearchActions. The `p50.g_2` type has an unclear name and is probably a private helper class. Tying the call site to it is fragile, and the cast carries no meaning a reader can check. The cleaner cast is through kotlin.reflect.KFunction, since the remembered value is a function reference to checkAndDismiss. The outer cast to Function0 stays, because that is what SearchActions takes. The other arguments and the mask values 64 and 240 are left as they are.

The same pattern appears in ToleranceDialogLambda's DialogTopBar call, so it changes alongside. Other `p50.g_2` casts probably exist and still need a search. The remembered value is created with arity 0. It needs a look that ReceiverActionFunction really implements both KFunction and Function0, or the casts fail at runtime. A test should open the dialog, trigger the search action, and confirm checkAndDismiss runs without a ClassCastException.